The alcohol package acceptance screen does not work as intended. Scanning anything other than an alcohol stamp does nothing, so the user gets no hint that they scanned the wrong code. A stamp is only added after a validation check, with no way into box-level acceptance once enough sets are scanned. The "create violation" confirmation fires on the wrong button. Violation creation and task loading ignore the current box. The component is also out of step with its shared APIs and not wired into dependency injection. I want the screen to build, scan correctly per box, and give feedback on wrong barcodes.

Right now the component collects subscribeAlcoholPackageUseCase(itemId, boxId) directly and assigns every emission to alcoholPackageData. That subscription can probably emit null before the package is cached, and a null should not overwrite the local copy. I'll put filterNotNull() on the flow so only real packages reach the screen state. The existing note still holds: each emission replaces the local copy, so a date edited on screen lasts only until the next emission.

The scan handler is the main problem. For ALCOHOL_STAMP it calls validateAlcoholPackageStampUseCase and adds the stamp only if that returns true. Every other barcode type falls into `else -> Unit` and is silently dropped. The intended flow works differently. While the package holds fewer than MIN_LIMIT_ALCOHOL_SET sets (the comment I'm writing says two), a scanned stamp should be added and the task reloaded through load() so the count updates. Once the limit is reached, the stamp should be validated and the user routed to Route.OpenAlcoholBoxAcceptance with arrivalId, itemId, boxId and the barcode. That moves the decision off a boolean validation result and onto alcoholPackageData.quantityAlcoholSet. The validate call also takes the barcode before boxId, so I'll pass its arguments in that order. For non-stamp barcodes I'll post a SnackbarMessage with the features_acceptance__salcohol_scan_stamp_error_message string. getString is suspending, so that goes inside a launch.

Several things are wired to the wrong API. The violation confirmation passes confirmCreateViolation as onNegativeButtonClick, which means cancelling the dialog creates a violation. It belongs on onPositiveButtonClicked. UiBarcode no longer has isSystem; the matching flag is isManuallyEntered, and scanner events are not manual, so it stays false. UiAlcoholPackageWrapper takes alcoholPackage rather than uiAlcohol. createAlcoholPackageViolationUseCase and loadAlcoholPackageScanningTaskUseCase both need boxId, because the screen works per box and the violation and task should be scoped to it. In launchWithErrorLoading, launchWithError now needs the scope passed explicitly. I'll call it with named arguments and scope = this so the overload is unambiguous. I also need imports for the Intent and Route nested types, SnackbarMessage, filterNotNull and launchWithError.

Beyond this file, the acceptance presentation Koin module needs a scope for DefaultAlcoholPackageAcceptanceComponent. It should register the add-stamp, create-violation, barcode-type, load-task, subscribe and validate use cases, or the injected use cases won't resolve. The content composable has empty slots for the back icon, FAB icon, banner and bottom-bar texts. Its HaloBanner, AlcoholAcceptanceHeader and DateTextField calls use parameter names those components no longer accept, so those get updated alongside this.

There are edge cases. If the subscription hasn't emitted yet, alcoholPackageData may be unset when a stamp is scanned, so I should check how it is initialised before relying on quantityAlcoholSet. In the below-limit branch, load() runs after add. If add throws, the surrounding error handling probably stops before the reload, which is what I want. The validate-then-route branch should likewise navigate only if validation doesn't throw. The snackbar launch sits inside the already-launched error scope, which is fine.

Tests should cover these cases. A stamp scanned below the limit calls add and then load, without validate or navigation. A stamp at or above the limit calls validate with the reordered arguments and routes to OpenAlcoholBoxAcceptance with the scanned value. A non-stamp barcode posts the error snackbar and calls no use case besides getAlcoholPackageBarcodeTypeUseCase. The positive dialog button creates the violation with boxId and then navigates back, and the negative one does nothing. A null emission from the subscription leaves the state untouched.